The schedule event detail presenter gets the current time from a helper in the activity-definition sync code. That helper has nothing to do with schedules, and it ties this screen to the sync layer.

Its loading logic is also split awkwardly. A private loaded-handler sits in the presenter, while a fuller loader lives in a separate file and cannot reach the state and update steps it needs.

I want the presenter to take "now" from the common timestamp type. The separate loader should be able to reach what it needs, so the screen's time-window and state logic is easier to follow and test.

Right now the presenter reads the clock through DispatchingCallback.currentTimestamp(Timestamp.Factory) in six places:
- the heart rate box update;
- the eventHasNotEnded check in shouldShowHeartRateBox;
- the 15-minute window in updateStatusLabel;
- eventHasStarted for the button label;
- the free-cancel deadline;
- onHeartRateBoxClicked.

Every one of these compares against getSeconds() on the event's startTimestamp or endTimestamp. The DispatchingCallback import exists only for this. I want these reads to go through Timestamp directly, as Timestamp.currentTimestamp, so the presenter no longer imports anything from the sync package. I still need to confirm that this value is in seconds, like the old helper, because every comparison assumes seconds.

The second problem is structural. The presenter has a private onScheduleEventLoaded that launches in presenterScope, updates the header, status label and heart rate box, and then hides the loader. Meanwhile an internal suspend extension, ScheduleEventDetailPresenter.onScheduleEventLoaded(event), in another file does the real population: calories, captions and costs. That extension cannot touch private members. So I am dropping the private handler and widening the following from private to internal:
- the fields scheduleEvent, eventState and isFitzoneAvailable;
- the functions updateHeartRateBox, shouldShowHeartRateBox, updateStatusLabel and buildEventAnalyticsParameters.

Internal rather than public keeps them inside the module. It also lets tests in the same module exercise them without going through the activity.

I considered injecting a clock abstraction instead, which would give tests full control over "now". But the new ScheduleEvent model already takes now as an argument to getState, so the state decision is testable without it. For the presenter's remaining checks, a plain read from Timestamp is the smallest step that removes the odd dependency. Adding another injected collaborator to this presenter is not worth it right now.

The comparisons themselves stay exactly as they are:
- The box and status-label window is now + 900 strictly greater than the start.
- eventHasStarted is start strictly less than now.
- The box hides once now is no longer strictly below the end, unless a Bluetooth recording is active.
- The free-cancel check is now strictly less than start minus cancelFrameInSeconds.

The local named oneHourAfterStart still means 15 minutes, as its comment admits. I am leaving the name alone rather than mixing a rename into this work.

Other pieces move along with this. The extension file has to read event.startTimestamp instead of event.start, and the activity definition's it.met instead of metValue, to match the model. The ScheduleEvent model now carries the booking, cancel and waiting-list windows, and getState(isMember, waitingList, now). I also need to check where the private handler used to be called. The extension is suspend, so the call site must launch it in presenterScope. It must also still end up updating the header, status label and heart rate box, and hiding the loader, as the old handler did; otherwise the spinner may stay up.

For tests, the state logic is pinned with a fixed now. The tests cover:
- a booking moving from BOOKED to TOO_LATE_TO_CANCEL, IN_PROGRESS, COMPLETED and COMPLETED_WITH_HEART_RATE;
- a member versus non-member;
- too early, too late and not enough credits;
- a full class with and without the waiting list, a full waiting list, and being on the list when a seat frees up.

Later, presenter tests could use the internal functions to check shouldShowHeartRateBox around the end time and the 15-minute start window.